The MQTT client's TLS setup fails on devices whose security providers do not offer a key manager algorithm named "X509". In that case the client certificate from the bundled keystore can't be loaded, and the connection cannot authenticate. The connection should work on any device, using whatever key manager algorithm that platform supports.

Inside MQTTConnection, the TLS path loads a BKS keystore from the raw `client` resource. It then asks `KeyManagerFactory.getInstance("X509")` for a factory, which it initializes with that keystore and uses to build the key managers for a TLSv1.2 `SSLContext`. The name "X509" is hard-coded. Whether a given name is registered depends on the installed providers, so on some platforms this call probably throws `NoSuchAlgorithmException` and the connection never gets its client key managers.

I'll ask the platform instead, with `KeyManagerFactory.getDefaultAlgorithm()`. That is the name the runtime reports as its configured default, so it is the most portable choice. It also beats guessing an alternative like "PKIX" or "SunX509", which would only move the same problem to other devices. Keystore loading, `kmf.init` and the TLSv1.2 context stay as they are. I still need to check whether a `TrustManagerFactory` elsewhere uses a hard-coded name too. A test should confirm that the factory resolves and returns non-empty key managers for the bundled keystore.